The subscription tag dialog wires its three callbacks (the handler that receives the tag list, the close row, and the finish button) to separately named classes with unusual `$`-style names. Their behaviour cannot be read or changed from the activity itself, and whether those classes build at all still needs checking. I want the tag-list handling, the close-row behaviour and the finish-button behaviour expressed directly in this activity, with the same intent as today. Two comments also name the analytics call as "g" and should refer to MobclickAgent, so the pairing rule in onResume and onPause is clear.

Right now `initView` gives `rss_ll` and `finish_btn` listeners built from `SubscriptionDialogActivity$2(this)` and `SubscriptionDialogActivity$3(this)`. The `mhandler` field is built from a `Handler` whose callback is `SubscriptionDialogActivity$1(this)`. The names are unclear, and nothing in this file says what those objects do. So the close row, the finish button and the delivery of tag data are all opaque to anyone working on this screen. The comment on `mPageName` speaks of passing the page name "to g", and the one in `onResume` speaks of "g" calls, which matches nothing in the code. The calls there are `MobclickAgent.onPageStart` and `MobclickAgent.onResume`.

I plan to write these three pieces as anonymous inner classes inside the activity. The other option the code suggests is keeping them as separate named classes that take the activity as an argument. That would still need accessors or package-level reach into `listData`, `adapter`, `gridView`, `postId`, `tagId` and `subscriptionRequest`. Anonymous classes can use `SubscriptionDialogActivity.this` and those fields directly. They also keep each behaviour next to the view it belongs to, which is the point of the task. This needs imports for `android.os.Message` (for `Handler.Callback.handleMessage`), plus `ToastManger` and `BaseApplication` for the toast on the close row.

For the handler, message `what == 1` carries the tag list in `obj`. I cast it to `ArrayList` and store it in `listData`. Then I build a new `SubscriptionTagAdapter` with the activity as context, register the activity as the `OnRecyclerViewItemClick` listener, and set the adapter on `gridView`. Other `what` values fall through untouched. The callback returns false, so the message still reaches the Handler's own `handleMessage`. I'll note that in a comment. Because `mhandler` is a field initializer, it exists before `onCreate`, and the existing comment already relies on that.

The close row shows a short toast through `ToastManger.showShort` with the application context, then calls `finish()`. It sends no tag. The finish button calls `subscriptionRequest.SetPostTag(mhandler, postId, tagId)` and then `finish()` right away.

A few edge cases are worth writing down rather than hiding. Any reply to the tag request arrives at `mhandler` after the activity has finished. If it is a `what == 1` message, the callback would touch `gridView` on a finished screen. `postId` may still be -1 when the button is pressed. A `what == 1` message whose `obj` is not an `ArrayList` would throw on the cast. Each list reply rebuilds the adapter, so any selection the user made is lost. I'm not changing these behaviours in this task. I'm only making them visible in comments so they can be dealt with on purpose later. I also need to check how `onRecyclerViewItemClick` sets `tagId`, since the button sends whatever value it holds at that moment.

Tests should pin down four things. Clicking `rss_ll` finishes the activity and never calls `SetPostTag`. Clicking `finish_btn` calls `SetPostTag` once, with `mhandler`, the current `postId` and the current `tagId`, and then finishes. Sending `mhandler` a `what == 1` message with a list installs an adapter on `gridView` holding that list, with the activity as its click listener. A message with any other `what` leaves `listData` and the adapter unchanged.